When a formula line contains an opening quote with no closing quote on the same line, the formula splitter fails instead of splitting the line. It should not fail. It should treat everything from the quote to the end of the line as one quoted literal, so that unfinished input is handled without breaking.

When the splitter meets the quote operator (OperatorEnum.QUOT), it looks for the next quote with formulaText.indexOf(ch, index + 1). It then copies everything up to that quote into currentTextBuilder so that blanks and comment marks inside the quotes do not split the literal. The comment admits that this assumes a closing quote exists. If none exists, indexOf returns -1 and substring(index + 1, 0) throws, because the start is always greater than the end.

I will keep the existing logic and, when no quote is found, set nextQuoteIndex to len - 1. The substring then runs to the end of the line, and index moves to len, which probably ends the loop cleanly. That matches the intent of copying the literal whole. Dropping the quote character or throwing a clearer error would reject input that is merely unfinished. I also need to check the case where the quote is the last character: the substring is then empty, which is fine. I will update the comment to match.

Tests should cover an unterminated quote with blanks or comment marks after it. The test should check that no exception occurs and that the rest of the line stays in a single piece. A properly closed quote should still split as it does now.